Home's recent files come only from the Filen drive. When that drive can't be reached, Home shows its error message instead of recents. Home should list the newest files across every storage, including the device, so that when one storage fails the others' recent files still appear.

Today HomeScreen loads recents with RecentFilesLoader against app.filen alone, wrapped in runCatching. A drive failure renders ErrorText.describe under "Recent files", and the BrowseTest case pins exactly that message after going Back from the Trash. I'm moving Home's recents to PeriodicPoller mode 1 over AppServices, which merges the 40 newest files of every storage. A storage whose listing fails contributes nothing, so the error text disappears from Home. The Trash screen still shows "Can't reach Filen…" and hides "Empty trash". DocumentsStore.listFor also needs to join its index job first, or the device's entries may be missing on the first load.

The BrowseTest case gets renamed. It will now assert that after Back, "Recent files" and the device file "a.txt" appear, and that "No recent files" doesn't. MainActivityTest should place d.txt by timestamp between r46 and r45, which shifts the cutoff to r14. VersionHistoryTest can no longer rely on a shared file reaching recents, so it should open "Shared with me" instead.